When an image load in PhotoView finishes with the result code -3, the failure callback never runs. Whatever is bound to onImageLoadFailureCommand stays silent, so callers cannot react to that failure. Every failure code should trigger the failure command.

PhotoView dispatches load results in two places. When the result means success, it runs onImageLoadedCommand. The other branch is meant to catch every failure code and run onImageLoadFailureCommand. In both places that branch checks param == -2 twice plus param == -1. The repeated -2 is clearly a typo for -3. So a -3 result matches neither branch and is dropped, and no command fires. I am probably right that -3 is a real failure code from the loader, though I should check where the codes come from before relying on that.

The fix is to change the duplicated -2 to -3 in both conditions, since the two code paths have to stay consistent. I could fold the checks into a range test such as param < 0. That would also capture any other negative codes the loader may produce, which could change behaviour silently, so I am keeping the explicit list. A test should feed -3, -2 and -1 through each path and assert that the failure command runs. It should also confirm the success path still runs only onImageLoadedCommand.